The item-list callbacks on the purchase and sales bill screens are named onItemClick2 and onSecondaryClick, which says nothing about what they do. Give them names that say which is edit and which is delete, so the code is easier to read.

Right now the listener interfaces in AdapterCgrkthYdxm declare onItemClick2 and onSecondaryClick. In this activity, onSecondaryClick opens an AlertBuilder asking whether to delete the item. onItemClick2 opens the reused edit view, with its quantity, price and discount input filters. Anyone reading an activity has to open the method bodies to tell the two apart. I am renaming them to onEditClick and onDeleteClick. I keep the two interfaces, OnYdxmClickListener and OnYdxmSecondaryListener, as they are rather than merging them. That way only the method names change, not the wiring or the number of listeners each activity sets.

This is a plain rename, so every implementer and caller has to move together. That means the two interface declarations, the two call sites in the adapter's click handlers, and the overrides in ActivityOperateSpxs, ActivityOperateSpth, ActivityOperateCgrk and ActivityOperateCgth. I should still search for other implementers of these interfaces, because any I miss will stop compiling. The @Override annotations will catch a missed rename at build time. Behaviour should not change, so a test only needs to confirm that the edit tap still opens the edit dialog and the delete tap still prompts for deletion.